The timer setup screen for plant devices reads eight timer strings from the launching intent into locals named m1 through m8. Their order does not match the intent keys or the device functions: m5 and m6 are the watering timers, and m1 and m2 are the green-plant timers. Anyone maintaining this code has to cross-reference keys to work out which value is which, and it is easy to pass the wrong one to the wrong timer. The locals should have descriptive names that say which function and slot each holds. Behaviour must not change at all.

In onCreate the activity pulls eight string extras off the intent: LZ_timer1/2, JH_timer1/2, timer1/2 and men_timer1/2. It keeps them in m1 through m8. It then builds timer entries in pairs: watering first, then purify, then green plants, then door. Each pair is added only when both of its strings are non-null. The inline Chinese comments label each block, but the variables give no hint of this. The numbering also follows extraction order, not the order the timers are added in. So the watering block reads m5 and m6 while the green-plant block reads m1 and m2. That mismatch is what makes the code error-prone to edit.

The fix is to rename the locals after their meaning: plantTimer1/2 for the LZ keys, purifyTimer1/2 for JH, waterTimer1/2 for the bare timer keys and doorTimer1/2 for men. These names line up with the string resources already passed to createTimer: text_water, text_purify, green_plants and text_door. I could reorder the extraction to match the add order, or fold the pairs into a small table of key, label and resource. But a table would reshape the method for little gain. A pure rename keeps the change small and easy to review. I leave the intent keys and the key arguments passed to createTimer untouched, because other screens and probably the save path rely on those exact strings.

The edge cases stay as they are. Each group is still added only when both of its extras are present. A group with only one extra set is still skipped entirely. The list order stays watering, purify, plant, door. The only risk is pairing a renamed variable with the wrong key literal during the edit. So I will check each createTimer call: waterTimer with "timer1"/"timer2", purifyTimer with the JH keys, plantTimer with the LZ keys, and doorTimer with the men keys.

No other file needs to change, since these are method locals. A test should launch the activity with chosen subsets of extras and assert two things: which timers end up in the list, in what order, and with what labels; and that each carries the value of its own key. It should also cover the case where only one timer of a pair is supplied and that group is left out.